The shared base64 helper in com.ralreza.util is called Base642, a name that says nothing about what it is and invites confusion with other Base64 classes. Rename it to Base64Codec across the codebase so call sites read clearly. Behaviour must stay identical; only the name that callers import and use changes.

This class is a pure-static utility with a private constructor. It offers decode, decodeLenient, encodeToString, encodeChunked, encodeChunkedBytes and isBase64Padded. Its name, Base642, is unclear, and it is easy to confuse with JDK or third-party Base64 types. In XmlSignatureUtils it decodes base64Bytes when the funnel content does not match the XML matcher. It also decodes the key bytes that come from policy.getProviderName() when the signature algorithm is supported. Both calls keep their exact arguments and only switch to the new class name. I'm renaming the class itself rather than adding a deprecated forwarding alias. An alias would leave two names for the same thing, and all callers sit in this project, so I can update them in one go.

The rename has to cover the class declaration, its private constructor, every import, and the call sites. Those include ProcessAttachments, ConvertXmlNode, PrimitiveParsers, BootstrapImporter, the virus scanner, PKIKeyStoreUtils, and a comment in XmlUtils. Further files still need a check with a project-wide search, including any reflection or string references to the old name. Tests should show that the build compiles, and that existing encode/decode results are unchanged for both chunked (76) and unwrapped (0) output.